The screens that show a progress dialog and run background requests (OfertasDiaActivity and similar activities) no longer build against the ProgressView contract, whose progress dialog and disposable container are exposed through getter and setter methods rather than Kotlin properties. The activities should satisfy that contract again. Loading behaviour must not change: the dialog still shows and hides, and requests are still tracked for disposal.

Today OfertasDiaActivity satisfies ProgressView with `override var progressDialog` and `override val disposables get() = compositeDisposable`. These overrides only compile if the interface declares those members as properties. The contract now declares accessor functions for the dialog and for the composite, probably because ProgressView lives on the Java side. With that shape the property overrides no longer match anything. The same pattern appears in SliderActivity, SectorActivity, the two conversation activities, TopComerciosActivity and TiendaActivity. TiendaActivity also implements CounterView, which changes the same way for count and total. I could wrap the interface in a Kotlin adapter so the properties keep working. But the interface is what the shared show/hide logic calls, so matching its accessors directly is simpler.

In OfertasDiaActivity I make the dialog field private and give it a getter and setter override. getDisposables returns the existing compositeDisposable. loadData currently calls `disposables.add`, and I am making it call getDisposables() explicitly so it does not depend on synthetic property access. The nullability of the return type differs between activities, and it still needs a look against the interface. So does `super<ProgressView>.hideProgress()`, which must keep resolving to the interface's default. A test should check that showProgress stores a dialog, that hideProgress clears it, and that requests started in loadData land in the composite the activity returns.